Our model classes reach the niuUserApi endpoint URLs through Java-style getter calls such as getGetAccountImportantInfoList(), with a doubled "get". That no longer matches how the API holder exposes its endpoints. Callers should read each endpoint the way the holder now exposes it, so the project builds and the code reads naturally.

In GrandListMainModel, p2mGetUserAccountList builds an HttpRequestParam from niuUserApi.getGetAccountImportantInfoList() with request type 2. It then adds the userId query and fires RequestUtil.httpRequest inside apply. The doubled prefix is what a Java caller sees for a property that is itself named getAccountImportantInfoList. The endpoint holder probably now exposes that URL as a property, so the right call here is plain property access, getAccountImportantInfoList. I could keep the old accessor name by annotating the holder with a JVM name, but that keeps the awkward double "get" alive for no benefit.

Only the URL expression changes. The request type 2, the userId query and the callback handling stay as they are. The same rename has to happen at every other caller of niuUserApi and tradingAccountApi, or the build breaks. That includes the subscription, trading account, reply, comment, follow and personal home models. A test should check that this request still resolves to the same endpoint URL and still sends userId as a query with type 2.